Fetching a folder's message headers from the server does not say which execution pool it should run on, although it is a network request. It should be scheduled with the other network work, so that it does not compete with non-network jobs and the folder list refreshes predictably.

RequestMessagesCommand extends ServerCommandBase and carries a RequestPath for the messages endpoint, but nothing declares where it executes. So it probably falls back to whatever default pool the command framework picks, which may not be the one meant for network I/O. The class-level ExecutionPool annotation from ru.pelraro.mailbox.cmd, set to the "NETWORK" pool, is the declarative way to fix this. It sits beside RequestPath and keeps the choice with the command, so the callers never submit it to a particular executor. I still need to check how the framework reads the annotation, and whether other server commands already use it, so the naming matches.

The caller deserves a look too. FolderMessagesController reads mailboxContext.getProfile().getLogin() with no check. When no account is signed in, it should return early and leave the list empty rather than fail. A test should pin down that the command resolves to the NETWORK pool, and that refreshing with a null profile starts no request and never calls onRefreshHeadersStarted.